When a book moves between shelves, the cache keys built to invalidate the source and destination shelf listings do not match the keys under which those listings were cached, so stale shelf contents keep being served. Separately, an empty limit value in a parsed resource argument is passed on as a real limit. Both should behave correctly.

In the move-invalidation path, the keys for fromShelf and toShelf are built by formatting LIBRARY_SHELF_KEY_FORMAT with only libraryId and the shelf. The format probably has four placeholders, with the two trailing ones being the paging/limit parameters. Other code probably fills those with NO_PARAMS when a listing is cached without paging, so my two-argument formatting leaves the trailing placeholders literal and never matches. I'll pass NO_PARAMS for both trailing slots instead of changing the format or adding a second format. Wildcard-style invalidation of every paged variant would be broader but is out of scope here. Whether NO_PARAMS really is what the caching side uses still needs a look.

In the dispatch code, args[3] is cast straight to the limit. When the limit section is empty, an empty string flows on where null means "no limit". I'll normalize it with StringUtil.isNotEmpty so both null and "" become null. Tests should check that the invalidated shelf keys equal the keys produced when caching an unpaged shelf listing, and that an empty limit is treated as absent.